The app loads images through an in-house loader, ImageLoader3, in widget remote views, notifications, fragments and pickers. We want all of this image loading to go through Glide directly, so the code uses one standard library and drops the custom layer. How the widget images load and show should not change.

In the quick-entry widget's remote views, the image at the current position is loaded only when its imgUrl is not empty. The call is ImageLoader3.with(MainApplication.currentApp).asBitmap().load(imgUrl), and it goes into a QuickEntryRemoteViewsTarget built from loadSuccess, this and loadFail. The chain already uses Glide's names (with, asBitmap, load, into), so ImageLoader3 is probably a thin pass-through. Swapping in Glide.with here means changing one import and one call. A full rewrite isn't needed.

What I still need to check is whether QuickEntryRemoteViewsTarget extends the old BitmapTarget. If it does, it has to move to a Glide target type, the way the other widgets move to CustomTarget or SimpleTarget and import Glide's Transition. If any of those targets override onLoadCleared or depend on callback signatures, that needs a look. Calls that used ImageRequestOptions and RoundedCornersTransformation2 move to RequestOptions.bitmapTransform with RoundedCornersTransformation. A test should confirm the widget still shows the image on success, still calls loadFail on error, and skips loading when the URL is empty.